When a batch is created with subjects only and later opened for editing, the category and course rows stay hidden, so the batch can never be given a course. Editing a batch should show those rows so a subjects-only batch can be attached to a course.

Right now the final say on the category and course rows in BatchInfoFragment is a pair of setVisibility calls. They show the rows only when presenter19.isUpdate() is true and presenter19.isSubjectsOnly() is false. A batch first made in subjects-only mode probably still reports isSubjectsOnly() as true on update, so in update mode those rows never appear. That is the whole reason a course can't be added later. I'll drop the subjects-only check from those two calls so that update mode alone decides visibility. I'll leave the subject row's visibility as the earlier block sets it. The block just above hides llCourse and llSubjects in some branch, but these later calls override it for the two rows, so that's the right place to change.

Other parts still need a look. Saving probably has to accept and send a course for a batch flagged subjects-only, and the presenter may validate or skip the course fields in that mode. A test should confirm that opening an existing subjects-only batch for update shows llCategories and llCourse. It should also check that create mode still hides both rows.